When a request fails, the error dialog in AHClient is opened with a bare numeric message type of 0. It is unclear what 0 means, and it is fragile if the message adapter's type values are changed. Failures should be reported explicitly as errors so the dialog shows the intended kind of message.

Two asynchronous callbacks in AHClient have an onFailure handler. The second one also switches the button bar's show-button icon off and re-enables showButton first. Both then call getWizard().getConfig().getMessageAdapter().showMessage with the title "Error", the throwable's message and the throwable itself. The last argument is a literal 0. A reader cannot tell what 0 stands for. If the adapter's type constants are ever renumbered, or 0 does not actually mean error, these failures would be shown as some other kind of message.

I will pass MessageAdapter.TYPE_ERROR instead of 0 and add the import for com.inet.adhoc.client.config.MessageAdapter. I assume that constant already exists on the adapter; I still need to confirm it and check its value, because if it is not 0 the dialog's appearance changes. Nothing else in either handler changes, including the button state reset.

Other showMessage calls elsewhere probably pass literals too and are worth a look. A test with a stub MessageAdapter should check that a failed request reports TYPE_ERROR.